Null-safe equality checks in this codebase go through ObjectUtils.nullSafeEquals, a project-local helper. They are spread across event dispatch in LibraryContent, equals() implementations, preference migration, image decoding options and player controls. Meanwhile the rest of the Kotlin-interop code already relies on the Kotlin standard library's Intrinsics.areEqual for the same purpose. Having two equivalent helpers is confusing, and it keeps callers tied to ObjectUtils. Every such comparison should go through the one standard Kotlin equality routine, and the behaviour of every event branch and equals method must stay exactly as it is today.

In LibraryContent's lambda body, the incoming PlexLoginEvent is dispatched by comparing it against ActionType constants with ObjectUtils.nullSafeEquals. The constants include OPEN_HELP, RESET, START_PIN, FLUSH, DONE and SUBMIT, and each match triggers its action: opening the help link, resetting the stage to ProviderStage2.INITIAL, launching a PlayTask, going back in the session, or reading the query fields. The file already imports Kotlin runtime types such as Unit and the coroutine builders, so comparing through kotlin.jvm.internal.Intrinsics.areEqual fits naturally. It gives null-safe equals semantics: true when both sides are null, otherwise a.equals(b).

I'm doing a straight call-site substitution. I'm not rewriting the chains as a switch or identity checks, even though the ActionType values are probably singletons. Keeping the equals-based comparison avoids any subtle change if some event type overrides equals, and it keeps the instanceof branches like SyncToggleCommand and SetCachedLibraries untouched and in the same order. The same mechanical swap goes into the other affected classes: DismissibleHandle, PlaybackErrorCodes, EqualizationProfile, SeekPreviewChangedEvent, PreferencesMigration, DispatchSupplier, StringFilterOp, PlayerController and AlbumSettings, each gaining the Intrinsics import. Further files need the same treatment. Whether ObjectUtils still has other users afterwards, and can eventually be dropped, still needs a look.

The edge cases are nulls and argument order. I'm assuming nullSafeEquals treats two nulls as equal and a single null as unequal, matching areEqual; I should confirm that before relying on it. Argument order is preserved at every site, so asymmetric equals implementations behave the same. Tests should check that each ActionType event still reaches its branch in LibraryContent. They should check that a null event falls through without throwing. They should also check that equals() in the data-like classes returns true for matching fields, including null fields such as SeekPreviewChangedEvent.position, and false otherwise.